The Dingchuang manager screen has two problems. First, when the merchant monitor list comes back empty, the monitoring grid keeps showing the previous cameras instead of clearing. Those stale entries are still tappable and open video for monitors that are no longer returned. Second, when loading another page of the Dingchuang list fails, the next load-more jumps past the failed page, so those items never appear. An empty response should empty the grid, and a failed page should be retried on the next load-more.

In getMerchantMonitorListSuccess, datasListMonitory is replaced only when getContent() is non-null and has more than zero entries. Otherwise the old list stays and is handed back to mMonitoringAdapter.notifyDataChange. The click listener indexes datasListMonitory, so it lines up with the adapter, but the items it opens can be stale. I'll assign the content whenever it is non-null, including an empty list, and use a fresh ArrayList when it is null. The adapter then always gets a real list, and clickItem keeps indexing the same list it was given. I'll also update the comments there, which describe the old keep-previous behavior. The other DingchuangManagerActivity variant has the same logic and needs the same treatment.

For the paging bug: onLoadMore probably raises page before the request, and getDingchuangListFail only closes the dialog and stops the refresh and load-more indicators. The increment survives, so the next attempt asks for the page after the failed one. I'll decrement page on failure, but only when page > 1. A failed first load or refresh must not drive the counter below one.

Tests should cover three cases. An empty response clears the grid, and a null response clears it too without crashing. After a failed load-more, the next request uses the same page number. A failure at page 1 leaves page at 1.